The row title in the goods search results is built with a redundant String.valueOf wrapped around a value that is already a string. That clutters code people read often. The title should be built plainly, and the text shown in each row must stay exactly the same.

When SearchGoodsFragment builds a GoodsSummary for each commodity, it writes the title as String.valueOf(commodity.comments.trim()) joined with the shop name and market name by dashes. trim() already returns a String, so the valueOf wrapper does nothing except add noise. This is the same kind of tidy-up as the other small cleanups going in alongside it. Those replace StringBuilder chains with concatenation, drop temporary locals that are returned at once, and remove a stray semicolon.

Dropping the wrapper gives the same string. It also keeps the current null behaviour: if comments is null, trim() already throws before valueOf is reached, so no new failure comes in. I am not adding a null guard here, because that would change behaviour and this is meant to be a pure cleanup. Price, code and thumbnail, taken from the first spec and first image, stay as they are. A test would check that the row title is still comments-trimmed, a dash, shop_name, a dash, market_name.